Tapping 分享 (share) in the cloud photo viewer does not open the share page for the photo being viewed, the way sharing from the album screen does. Tapping it should open the Flutter photo share page for that one photo. The page should carry the album's name, and the photo's downloaded preview should serve as its local file. The viewer test should check this flow end to end.

In PhotoPreviewLoader, the viewer's preview download hands its saved-file callback to SaveImageCallback(activity, image, null). That callback comes from the album share code, and passing null for its third argument suggests it is not wired to open the share page from the viewer. What I need is a callback that, once Glide reports the saved path, switches to the UI thread and routes to "/flutter/photo_share". Its bundle should build a single-item imagesJson from ImageShareInfo(image, path, path). It should also set albumName, looked up through CloudAlbumApi by the activity's albumUin, or an empty string when there is none. fromSource should be 2 for a valid uin and 3 for a null or empty one, matching the album screen. It should also set hasLinkEditPerm from the current member's shareItem, plus the QQ-installed flag. I'd rather write a small dedicated NormalSavedCallback than bend SaveImageCallback into a second role. Glide calls back off the main thread, so the hop through runOnUiThread matters.

In AlbumJobsTest, after the zoom check, I tap the share entry. It is found as the first child of the parent of the media_share label in the bar. I expect a FlutterBaseActivity whose "url" extra is "photo_share". Its "url_param" map should carry albumName "丙". The first entry of imagesJson should have the image's unionId, and a previewPath whose bytes equal what the fake server sent for that file name. That test needs fastjson's JSON and FlutterBaseActivity imported.